The entity cache is out of step with its repository base class. It relies on a `realm { }` block helper and a `mapper` property that the base class probably no longer provides under those names, so lookups and deletes by entity type are likely broken, at least at build time. The cache should work against the base class as it is now, keeping the same public find, get and delete-by-type functions and their behaviour.

Today `EntityCache` extends `RealmRepository<EntityModel, Entity>`, passing a realm creator, `::Entity` and the model class. Each of `deleteByType`, `findEntityByTypeAndId`, `findEntitiesByType` and `findEntitiesByTypeAndIds` wraps its companion query helper in `realm { }`. The `getByTypeAndId`, `getAllByType` and `getAllByTypeAndIds` functions convert the models with `mapper`. Those two names most likely no longer exist on the base class. What it does appear to offer is `executeInTransaction`, which hands the block a Realm, and `getObjectFactory()`, which probably returns the `::Entity` factory given to the constructor. I still need to check both signatures.

I could add `realm` and `mapper` back to the shared base class as aliases. That would touch every repository, though. Calling the base class's real methods keeps the fix inside this one class. The write path in `deleteByType` benefits from the switch, because Realm deletes need a write transaction. The reads now also run inside one. That costs a little but should return the same rows.

I still need to confirm whether `executeInTransaction` closes the Realm before returning. If it does, the managed `EntityModel` objects from the find functions could be read after their Realm is gone. The get functions convert them right away, which limits the risk, but other callers of the find functions need checking. Tests should pin down three things: `getByTypeAndId` returns null when nothing matches, the list getters map every match through the factory, and `deleteByType` removes only rows of that type.